The media helper class no longer fits the rest of the app. The copy-result and media-info data classes now live in the app's scope-store data package, and the Uri-to-path lookup is expected from the file utility rather than the old Uri path helper. The screens also call the helper's format, MIME-type, extension, Uri-to-path and content-Uri checks under several different names (for example isSupportedMimeType, getPathFromUri, isMediaUri), and it does not offer them. The class should build against the current packages and answer every name the screens use, with one behaviour behind each check.

Today MediaUtilsDependence imports CopyResult and MediaInfo from the bare copyresult and mediainfo packages. It also resolves a content Uri to a file path through UriPathUtility.getFilePath. The new code, such as app.filecopy.FileCopy, already takes MediaInfo from com.zallalio.servicejdc.app.scopestore.data, so this class has to import both data classes from there. For the path lookup I plan to call FileUtility.getFilePathByUri with the parsed Uri. Before I rely on it, I still need to confirm that it exists in the utilities package with that signature, and that it handles the same Uri kinds the old helper did.

The second problem is naming. The checks already exist here: getWhiteListForExtString, isMimeTypeInWhiteList, isWhiteListedExtension, getFilePathFromUri, isContentUri and the instance method getPathContentUri2. The screens, however, call them as getSupportedFormats and getSupportFormats, isSupportedMimeType and isSupportMimeType, four spellings of the extension check, three of the path lookup, four of the content-Uri test, and three of the MediaStore Uri builder. I could rename every call site instead. That touches many screens, though, and risks missing one. Thin one-line delegates keep a single implementation of each rule, so the whitelist logic cannot drift between spellings. The three Uri builders must stay instance methods because getPathContentUri2 is one. The rest stay static like their targets.

One behaviour is genuinely new: checking whether a Uri's content can be opened. I plan to write isUriExist(Context, Uri) so that it returns false for a null Uri. Otherwise it asks the content resolver for an input stream and returns false if the stream is null. If the stream opens, it closes it and returns true. Any exception counts as "not there", including a missing file, a permission failure, or a failure while closing. That keeps callers free of try/catch. The cost is that a real read error looks the same as a missing file, which I think is acceptable for a yes/no check. The method opens the stream and closes it without reading any bytes.

Edge cases mostly come from the targets. isContentUri returns false for a null string, so the four content-Uri aliases do as well. getFilePathFromUri passes the string straight to Uri.parse, so a null there probably fails the same way it does today. The aliases do nothing about that; they only forward. I also need to check the places that construct or read CopyResult and MediaInfo. Their fields and constructors should match what this class uses after the package move, and any other leftover imports of the old packages need updating.

A test should pin down that every alias returns exactly what its target returns, for a supported MIME type, an unsupported one, and mixed-case extensions. The content-Uri aliases should return false for null, false for a file path, and true for a content scheme. isUriExist should return false for null, false for a content Uri whose provider has no such item, and true for a FileProvider Uri of an existing cache file. getFilePathFromUri should agree with FileUtility.getFilePathByUri for the same input.